The edit view model declares its save methods (saveProfile, saveSpaceName, saveAlias) with a return type called `d`, imported as `io.reactivex.d`. That is not a readable RxJava type name, and callers and readers cannot tell what they get back. The methods should declare their real RxJava stream type so the signatures read clearly and line up with the other view models.

Right now this view model imports `io.reactivex.d` and uses it as the generic return type of saveProfile, saveSpaceName and saveAlias. Each method just hands back what MeService.updateUser, SpaceService.updateSpace or SpaceMemberService.setAlias returns, wrapped as FrontResult of User, Space or Boolean. The name `d` is unclear. The sibling view models are getting the same cleanup. There, `d` becomes Flowable, `l` becomes Observable, and the `.a(a.a())`/`.b(...)` chains become observeOn(AndroidSchedulers.mainThread()) and subscribe. So here I replace `d` with Flowable and keep the existing Observable import. The method bodies stay as they are, including the trimLeadingWhitespace()!! call and the newline-to-space replacement in saveAlias.

I could have added a typealias, but that would keep the unreadable name around. Spelling out Flowable works only if the service methods really return Flowable. I still need to check their declared return types, and probably those services are being updated in the same pass. Callers that subscribe to these results should keep compiling unchanged. A test should pin down that each save method still returns a stream emitting the service's FrontResult.